The two Lixeira tests, the controller test and the view test, each build and save the same unsent sales order by hand: same company, client, order type, price table and user, plus one item of two notebooks. The copy is verbatim. Any change to how that order is set up has to be made twice and can drift. The order should be created in one place, shared with the other test fixtures.

Today LixeiraControleTest and LixeiraViewTest each create a Pedido, set it up with the DadosTeste constants EMPRESA, CLIENTE, TIPO_PEDIDO, TABELA_PRECO and USUARIO, and add a PedidoItem for CADERNO with quantity 2f. Each then calls PedidoDB.getInstance().Save. DadosTeste already holds the minimal records written straight into the test database, such as the basic registrations and the parameters. A factory for "an order saved on the device and not yet sent" fits there, next to the helpers that already use the same constants.

I'll add a static method to DadosTeste that builds and saves the order and returns it, so a caller can still inspect it if needed. The method needs the PedidoDB, Pedido and PedidoItem imports. Both tests then call it, and their own imports of those three classes go away. The method only saves the order. It does not set up the clients, products or parameters the order refers to, so each test keeps its own preparation: gravarCadastrosBasicos in one, logout plus gravarImportacaoInicial in the other. The Lixeira tests should pass as before, still listing exactly that one unsent order and discarding it when it is marked.